The order history mapping in HistoryRepositoryKt should build and work against the rest of the project. Today it relies on an unclear helper, D5.q_2 and its D0 method, to test substrings when it guesses a test type from a service name. It also reads OrderEntity's fields directly, which probably no longer matches how the entity exposes its data. The Kotlin repositories call these mappers to turn stored orders into MedicalOrder objects, so the file needs to compile for history to load. The mapping and the order of the type checks must stay exactly as they are.

inferTestType runs a fixed chain of substring checks on a service name. It tests for "ادرار", then "تیروئید", then "چربی", then "CBC" or "شمارش", and finally "قند", "کبد" and "هورمون". If none match, it returns TestType.BLOOD. Every check goes through q_2.D0(str, needle, false), a helper from a package named D5 whose origin is unclear. The call shape and its use here suggest it is a plain "contains" with an ignore-case flag. Kotlin's standard library has exactly that: StringsKt.contains(CharSequence, CharSequence, boolean), which Java code can call. I'll switch to it and pass false as the third argument, so matching stays case-sensitive and "cbc" in lowercase still won't match "CBC". I'm not adding a new wrapper, because that would only recreate the same unclear indirection.

toDomain builds a MedicalOrder by reading orderEntity.orderId, .labId and the other fields directly. OrderEntity is probably a Kotlin class whose properties compile to private fields with getters, so Java has to go through getOrderId(), getLabName() and the rest. Most getter names follow the usual pattern. One to watch is ePrescriptionCode: with a lowercase first letter followed by an uppercase one, its getter comes out as getEPrescriptionCode(). I'll check this against the entity. Everything else in that constructor call stays as it is: the argument order, the 0L in the eighth position, and the use of status for mapStatus, progressFor and the raw status value.

Other code depends on this file. A new Kotlin file adds extension functions on OrderEntity and MedicalOrderRemote that delegate to HistoryRepositoryKt's access$toDomain and toEntity. Those synthetic accessors and toEntity need to exist with matching signatures, so I still need to look at the parts of this file further down. The removed import also has to leave no other references to q_2 anywhere in the file, or it won't compile.

Tests should pin the order of the checks as the comment describes. A name containing both "ادرار" and "CBC" must give URINE. "شمارش" alone must give CBC. A name with "قند" must give BLOOD_SUGAR, and an unrecognised name must fall through to BLOOD. A lowercase "cbc" should not count as CBC. For toDomain, a round-trip test should build an OrderEntity with distinct values in every property and check each MedicalOrder field, especially the e-prescription code and the three places that read status.